The result of the in-app wallet pay readiness (health) check is currently stored in an unclearly named shared field, `b_2.j`, that no one can find or understand. Other code needs to read that outcome, so it should be available as a clearly named property on `PaymentSdk`. The behaviour must stay the same.

In `e_2.onComplete`, the result of the health-check task is read with `getResult(ApiException::class.java)` and cast to `Boolean?`. It is written to the static `payments.zomato.paymentkit.b_2.j`. That same field is then read back into `isReady` and passed to the tracking call `a_2.j` with the event "SDKUpiGpayHealthCheckStatus". The comment says the value is stored before logging, so the shared field holds the latest outcome even if tracking fails. I keep that order. I only point both the write and the read at a new `@JvmField var isReadyToPay: Boolean?` on the `PaymentSdk` object. It defaults to null, which means no check has completed yet. `@JvmField` keeps it a plain static field, so access from Java-style callers stays cheap. I could have just renamed `b_2.j`, but `PaymentSdk` already holds similar SDK-wide flags such as `inAppEnabled`, so the value belongs there.

Any other reader or writer of `b_2.j` probably needs to move over too. I still need to check those call sites, and whether `b_2.j` can be dropped. A test should confirm three things: `isReadyToPay` is null before any check; it takes true or false from the task result; and that value is set even when the tracking call throws.